Popup layout code and subclasses want to ask for nine-patch bounds by names such as panel, frame, inset, split or screen bounds. AbstractPopup only offers its existing set of named bounds, so those lookups have nothing to resolve to. They should return the bounds already in use.

AbstractPopup holds its nine-patch geometry as public static final int arrays. Visible ones include marginBounds, ribbonBounds and dividerBounds. Others, such as iconBounds, subtitleBounds, backgroundBounds and shadowBounds, are probably declared just above them. Anything that asks for the bar frame, panel, panel splits, screen or frame insets, frame padding, dialog or patch insets, background splits, content insets, screen bounds or plain bounds finds no field. I don't want new geometry for these, because the existing arrays already describe the right shapes. So each alias points at an existing array: barFrameBounds at iconBounds, the panel names at subtitleBounds, contentInsets at shadowBounds, and the rest at backgroundBounds. Copying the numbers would let the values drift apart.

The catch is that these are shared, mutable array instances. A caller that writes into panelSplits also changes subtitleBounds and every other alias of it. I have to check that no code modifies these arrays in place. The aliases must come after the fields they reference, or the class does not compile. A test should check that each alias is the same reference as its source array and that the source values are unchanged.